The order-channel presenter's promise chains are cluttered with manual casts. Responses handed to callbacks are cast to specific response types, and the alert and bottom-sheet results are cast to a raw Promise. These casts hide type mistakes until runtime, where they surface as ClassCastException. They also make the flow hard to read. The callbacks should receive correctly typed values, and the methods should return properly typed promises, so the compiler catches mismatches. Runtime behaviour must stay exactly as it is.

Today the presenter passes two of the responses into the next step of the chain with an explicit cast. fetchAddressDetail receives orderResp cast to BaseResponse.DeliveryResponse, and fetchAddressSuggestion receives o cast to BaseResponse.OrderSettingResponse. Each Optional.of(getView()).map(...) expression, whether it shows a bottom sheet or an alert, is cast to a raw Promise before returning. This includes the alert branch for error codes e011, e101 and e102. The casts probably exist because the promise callbacks and the view methods used to hand back Object or raw types. The same pattern appears across several sibling classes that are being cleaned up alongside this one.

If the promise API now carries its value type through thenTransform, onSuccess and the rest, which the neighbouring code suggests, every one of these casts becomes redundant. Worse, a cast keeps compiling even when the upstream type changes, and only fails at runtime. I drop the casts so the lambda parameters and returned values are inferred. I rejected keeping the casts with warnings suppressed, and I rejected adding explicit type witnesses everywhere. Both approaches would preserve the noise and still hide mismatches.

The main risk is inference. Each apiService call's promise type has to line up with the parameter type of the helper it feeds. Each map over the view has to yield a type that matches the method's declared return. If any of these disagree, I want a compile error, not a new cast. Behaviour should be unchanged, including the orElse(null) fallbacks. A compile pass is the first check. Tests should confirm that the address and channel-selection chain still completes with the same values, and that the listed error codes still trigger the alert.